Several modules refer to data-binding variable ids through a `BindingVariables` class per package, such as mine, map and projectinfo. This is not the standard generated class, and that breaks or confuses builds. Item bindings, binding extras and `initVariableId` should refer to the standard data-binding ids so the modules compile and bind consistently.

Right now `DutyListModel` builds its row binding with `ItemBinding.of<StaffModel>(BindingVariables.dutyItem, R.layout.duty_list_item)`. Its import comes from `com.velvovio.mine.BindingVariables`. The same pattern is in clock, layer list, team info and project main code. Activities also return `BindingVariables.xxx` from `initVariableId`, and view models pass `BindingVariables.listener` to `bindExtra`. Android data binding generates `BR` per module package, so those ids should come from there. Keeping a separately named holder means the names can drift from what the layouts declare.

The fix is a mechanical swap of the import to each module's own `BR` (mine, map, projectinfo) and of every reference. The variable names stay the same: dutyItem, clock, listener, vectorLayer, teamVariableId, projectModel, dutyList, upUser. The thing to check is that each layout still declares a variable with exactly that name, or `BR` won't contain it. Another worry is that a file using the fields without an import, such as `ProjectMainFragment`, may need its import updated elsewhere. Compiling every affected module is the real test. After that, a quick check that rows and click listeners still bind.